The codebase keeps its own fragment base type, `BaseFragment`, alongside the standard AndroidX `Fragment`. Fragment subclasses, lifecycle callbacks and fragment lookups all speak in terms of that type. We want everything to use AndroidX `Fragment` directly, so there is one fragment type and code stops depending on a redundant layer.

Right now `GoalDetailsActivity` stores the result of `fragmentManager().findById(R.id.fragmentContainer)` in a `BaseFragment` variable. It only null-checks it and removes it when `isStateSaved()` is false. Nothing there needs more than the plain AndroidX `Fragment` API, so I can type the variable as `androidx.fragment.app.Fragment` and drop the `unnamed.BaseFragment` import. The removal condition and the nearby comment stay as they are.

This only compiles if the whole project switches at the same time. The fragment manager's lookups (`findById`, `C`) have to return `Fragment`. The lifecycle callbacks in `CalendarUtils` and `FragmentRemovalCallback` have to take `Fragment`. Every subclass has to extend `Fragment`: `OnboardingStep1Fragment`, `GoalTodoFragment`, `TaskCalendarFragment`, `BaseDelegateFragment` and the others. Holders such as `StoreFactoryLambda` need the same change. I'm keeping instance checks like `instanceof TimerDoneBottomSheetDialog` and `instanceof LoopInfoBottomSheetDialog`, so dialog lookup by tag behaves the same. I still need to search for any remaining `BaseFragment` references before deleting the type. A test should confirm that the goal details container still removes its fragment only while state is not saved.